The action that toggles "option six" still calls the editor context's placeholder accessors (optionSixToggle, optionSixDetailToggle, optionSixExtraToggle, setPairSort). The context is moving to descriptive names, and this action needs to follow so it keeps compiling and behaves exactly as before.

Right now the action returns early when its guard fails. Otherwise it flips optionSixToggle. Only when that toggle ends up selected does it force optionSixDetailToggle on, set the pair sort to PairSortConstants.SECOND and tick optionSixExtraToggle. Switching it off never resets those dependents. In both cases it then redraws through LevelPainter.drawLevel(ctx, false, false, false).

The context accessors are being renamed to names that say what the controls are. The main toggle becomes getLevelMaskItem. The detail toggle becomes getCutSteelItem. setPairSort becomes setBrushSize, which still takes PairSortConstants.SECOND. The extra toggle becomes getSteelOverTerrainItem. ToggleViewModeAction and ResetEditorAction move to the same names, so this is a straight rename with no change in logic. I could keep the old names as delegating aliases on the context, but that leaves two names for every control, so I'd rather update every caller.

A test should pin down three things. Turning the toggle on selects both dependent items and sets the brush size to SECOND. Turning it off leaves all three as they were. The redraw happens either way.